The poll view model handles the loading, server success, cached success and failure states of a poll fetch with its own inline branching. The app already has a shared observer that the other view models are moving to, so this one drifts apart from them. Poll results should go through that shared handling, with poll data and loading state reaching the UI exactly as before.

Today getPolls observes on the main thread with a lambda that branches on PollResultHolder.PollResult. Loading sets loading to true. Success saves the polls through savePolls on the io scheduler, fire-and-forget, but only when the response has no error, and it always publishes the response to pollResponse. SuccessFromDB wraps the cached GetPollResponse in a Success inside a CommonResponse and publishes that. Failure only sets loading to false. The vote, notification, group chat and room view models each hand their own result types to ResultObserver. The app's shared ResultObserver is meant to own that branching, so I pass ResultObserver(this) to subscribe and keep addDisposable(disposables) as it is. Once the lambda is gone, the Success and fireAndForget imports are no longer used and can go.

Before I rely on it, I need to check that ResultObserver's poll case covers every state this lambda covered. That means the error-null guard before savePolls and the wrapping of SuccessFromDB. The room view model keeps SuccessFromDB locally because its case lacks that branch, so I can't assume the poll case has it. If it doesn't, I keep that branch here the same way. A test should pin down four things. Loading sets loading. A success without error triggers savePolls and sets pollResponse. A success with an error sets pollResponse without saving. A cached result arrives wrapped in pollResponse. Failure clears loading.